The ImageLoader API has grown a confusing set of overlapping method names. Among them are displayImage, displayStoredImage, loadCachedImage, loadLogoImage, loadCachedBackground and a generic load, and several differ only in name. Callers across activities and fragments pick among them inconsistently, which makes the loader hard to learn and maintain. The wanted outcome is a small, consistently named set of entry points: one family for ordinary images, one for backgrounds and one for SVG icons. Every call site should use them, and loading behaviour should not change.

In the theme-background code of BizBaseActivity, every background image goes through imageLoader.loadCachedBackground. That covers the blurred background, the full background and the magic-menu background. Each call passes the URL, the activity, the target ImageView, a cache folder of the form theme/<themeName>, and a 320 by 568 size. For the blurred and full backgrounds, when the device is online and the biz_theme_live_background preference is "1", the backgroundUrl is used; otherwise imageUrl is used. The animated companions are handled separately with Glide. The word "Cached" in the method name adds nothing, since caching is simply what the loader does given a folder argument. Other call sites already name caching behaviour in other ways, such as loadCachedImage and displayStoredImage, so the naming has drifted.

I am renaming to loadBackground rather than folding backgrounds into the general loadImage that other callers are moving to. Backgrounds probably get different handling inside the loader, and a distinct name keeps that visible. The argument list stays exactly as it is, so only the method name changes at each call. The Glide calls, the online check and the preference check are left alone. Elsewhere, displayImage, displayStoredImage, loadCachedImage, loadLogoImage and load become overloads of loadImage, and the SVG load becomes loadSvg. The ImageLoader class itself has to expose these names. Any remaining callers of the old names need a look so nothing is missed.

Since this is a pure rename, the build is the main check: every old name must be gone and every call must resolve to the intended overload. The positional arguments matter here, because the loadImage overloads take arguments in the same order. A test worth keeping confirms that a background loaded through loadBackground still lands in the theme/<themeName> cache folder at the requested size.